The entertainment-time check passes bare integers to ULCountTool.setMax as the flush-interval mode. The tourist 15-day limit passes 5, and the under-age daily limits pass 1. Nobody reading the call can tell what these numbers mean, and they could drift from what the count tool expects. The wider cleanup in the id-check module is replacing magic numbers with named values. This check should do the same, and its limit behaviour should not change.

Right now ULEntertainTimeCheck switches on the identity type. For a tourist it calls setMax with ENTERTAIN_TIME_LIMIT_BY_15_DAY_KEY, ENTERTAIN_TIME_LIMIT_BY_15_DAY, mode 5 and an interval of 15 * 24 * 60 * 60 * 1000 ms. For an under-age player it calls setMax with ENTERTAIN_TIME_LIMIT_ON_DAY_KEY, mode 1 and interval 1. The limit is ENTERTAIN_TIME_LIMIT_ON_HOLIDAY or ENTERTAIN_TIME_LIMIT_ON_COMMON_DAY, depending on isHoliday(). The 5 and the 1 are flush-mode codes inside ULCountTool. Nothing at the call site says so.

I'll reference the named modes on ULCountTool itself. The tourist call gets DATA_FLUSH_INTERVAL_MODE_UNCERTAINLY_INTERVAL, and the under-age calls get DATA_FLUSH_INTERVAL_MODE_DAY. This matches how ULIdCheckManager and ULIdCheckConfig are moving to ULIdCheckConstant values for check mode and level. The modes belong to the count tool, so they should be defined there and not in the id-check constants. The fifth argument stays a plain number. In DAY mode it is probably a count of days, and in the uncertain-interval mode it is a millisecond span. Renaming it is outside this cleanup.

The risk is a value mismatch. I still need to check in ULCountTool that DATA_FLUSH_INTERVAL_MODE_UNCERTAINLY_INTERVAL equals 5 and DATA_FLUSH_INTERVAL_MODE_DAY equals 1, and add them there if they are missing. A test should pin down that for each identity type and holiday flag, setMax gets the same key, limit, mode and interval as before. In particular, tourists must still reset on the 15-day window and minors on a daily boundary. The adult branch is unaffected.